ShakeManager is used from several threads, and its shared state is not protected. Messages queued from one thread while the push thread drains the queue can corrupt it or get lost. Stopping the push thread may not take effect. A heartbeat timeout that is still pending can fire after stop() has already returned. Stop should be clean and final, and the queue should hold up under concurrent use.

Right now messageQueue is a plain LinkedList. The push thread works on it while callers on other threads, probably the UI or handler thread, add messages to it. LinkedList is not thread-safe, so concurrent offer/poll can corrupt its internal links or drop entries. PushThread loops on a plain boolean running. Without volatile, the write from stopPushThread may never be seen by the loop, so the thread can keep spinning after stop(). Also, stop() never cancels MSG_HEARTBEAT_TIMEOUT on the handler. A timeout posted earlier can still fire and act on a closed socket after stop() returns.

I'm swapping the queue for ConcurrentLinkedQueue instead of wrapping every access in synchronized. The field type stays Queue, so the call sites keep working. The LinkedList import may become unused and should be checked. In stop(), I remove the pending heartbeat timeout first, before the socket closes. A test should queue messages from several threads at once and check none are lost. It should also confirm the push thread exits after stop(), and that no timeout handling runs afterwards.